The album page can only play the whole album by replacing the queue. Users also want to queue the album to play next or add it to the end of the queue. The album's refresh and message handling also need to watch the add-to-playlist selection's error state, so that its errors reach the page. Playing an album with shuffle must keep working as it does today.

Today playItems() reads the active queue id and the current album, captures shuffleFlag, and clears it. It then launches a coroutine that sets shuffle on the player repository and calls musicRepository.playMedia with the album uri and a hard-coded "replace". On failure it logs "play album failed" and emits "Couldn't play that". To offer "next" and "add", I parameterise this one routine with the queue option and a short action label for the log. That is better than copying the body three times, which would duplicate the shuffle-flag handling and the error path. The existing no-argument playItems() stays and delegates with "replace" and "play album", so current callers and the log text keep behaving the same. The early returns on a missing queue id or album stay in place. So does clearing shuffleFlag before launching, which means a failed play still clears it.

AlbumLoadJob kind 1 calls getObservedRepository() and collects from it. It needs to collect the add-to-playlist selection's errorState, so I expose playlistSelection through that getter. The AlbumLoadJob side changes with it to read errorState instead of state. A test probably should drive AlbumActions kind 0 and check that the kitchen queue ends up holding all three album tracks with the player playing. It should also check that the refresh path clears albumBusy and leaves albumLoading false.